The test helpers each carry their own copy of the "tap a tab, then step frames until the pager has slid to its page" loop. League.slid also special-cases ViewPager for the same purpose. This logic should live in one shared place, so tests that switch tabs behave the same way and the code is easier to keep correct.

League.slid draws frames, up to 120 of them at 16 ms each, until a view has slid on screen. When handed a ViewPager it stops once getScrollX equals getCurrentItem times the width. For any other view it waits until the global visible rect is as wide as the view, capped at the window width. Dealers.tapTab, HomeTabs.open and Garage each repeat that pager loop themselves. I'm moving tapTab into Screens and having HomeTabs and Garage call it. Screens also gains a general frames(Activity) helper that openMenu now uses.

With pager scrolling owned by Screens.tapTab, the ViewPager branch in slid is redundant. I'll drop it so slid only handles a view sitting on a page, and update the doc comment to match. Any caller that still passes a pager into slid needs a look, and probably should call tapTab instead. Imports made unused in Garage, Dealers and HomeTabs go away. Tests should pin down that after tapTab or HomeTabs.open the pager's scrollX equals index times its width, and that slid still breaks once a page view is fully visible.